The Rx helpers for Resource streams offer flatMapState, which runs an inner stream for each Success and lets those inner streams overlap. Content code, including the home repository, needs a counterpart that runs each Success's inner stream strictly in order, one after the previous completes, so results do not interleave.

Today flatMapState is the helper that maps each Success of an Observable<Resource<T>> to a new inner stream and turns an Error into a single Resource.Error. Because it rests on flatMap, inner streams for successive Successes can run at once and their emissions can interleave. The home repository already imports concatMapState from app.util next to flatMapState, so the helper has to exist with a matching shape. I'll write it like flatMapState but on concatMap. Then each Success's stream is subscribed only after the previous inner stream completes, and an Error becomes Observable.just of Resource.Error carrying the same error.

Switching flatMapState itself to concatMap would be wrong, since callers may rely on the concurrency. An edge case: an inner stream that never completes blocks every later item, and that includes later Errors. Callers should probably only pass streams that complete.

A test should check three things. Inner emissions come out in the order the upstream Successes arrived, even when an earlier inner stream is slower. An Error still passes through unchanged. The next inner stream is not subscribed before the previous one completes.